The episode screen gets out of step with the shared audio service in several ways. When a download of this episode finishes while the service is playing a different track or playlist, that other track's playback position is saved against this episode. A track-change broadcast from the service makes the screen jump to that index even when the service is not playing this screen's playlist. The screen also ignores the cache service's "loaded" and "downloading" broadcasts, so its status can go stale. If the screen stops before the audio bind completes, the pending connection is never released. The screen should follow only its own playback and stay current.

Several handlers treat "an audio service exists" as "the service is on my track". In the DOWNLOADED branch of the cache receiver, seekPos is read from audioService.getPosition() whenever audioService is non-null. It then goes into the cache entry for this screen's episode, even if the service is playing something unrelated. In the playback receiver's track-change branch, any TRACK_INDEX different from trackIndex triggers loadTrack(channelIndex). That is wrong when the service is running another playlist, where the index means nothing here. I want to narrow both conditions. The position should be read only when isPlayingCurrentTrack() holds. Following the service should require isServicePlayingPlaylist(). I need to confirm both helpers exist and check what they compare. I am not adding a separate null guard on audioService, so isPlayingCurrentTrack() must return false when audioService is null.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. I'll add those two actions. The receiver's dispatch probably needs a look to confirm it handles them, or falls through harmlessly, so the status text updates. In onStop the unbind runs only when audioServiceConnected is true. If bindService was called but onServiceConnected hasn't fired yet, the connection leaks and a later onStart may bind twice. Unbinding when audioBindRequested is also set covers that window. Both flags are then cleared as before.

The same fixes apply to the sibling episode screens, each using its own helper names. Tests should check four cases. First, a finished download while another track plays records DOWNLOADED without overwriting the stored position. Second, a track-change broadcast from a foreign playlist leaves the screen on its current track. Third, LOADED and DOWNLOADING broadcasts refresh the status. Fourth, stopping before the bind connects unbinds and resets audioBindRequested.